In the photo album screen, scrolling to the bottom to load more keeps requesting pages even when the server has already signalled there are none. Each time, the request restarts from the first page and duplicates or reshuffles the grid. Load-more requests can also overlap while one is still in flight. Once the last page has been shown, load-more should do nothing, and a second load-more should not start while one is running. Pull-to-refresh must keep working and reload from the top.

Today the album loader resets offset to an empty string only when isLoadMore is false, and otherwise sends whatever offset it has. After the last page the server hands back an empty newOffset, which is stored in offset. The next load-more therefore goes out with an empty offset, and the server probably treats that as "first page". Nothing stops a second call while the first is pending either. An empty offset is ambiguous here. It means "start" before anything is loaded, and "no more" after a page has been shown.

So I track whether a page has been shown. It is set when photos are handed over through tempData under KEY_PHOTOS and the list is non-empty, and again on every successful response. On a load-more I bail out if a fetch is running, or if a page was shown and the offset is empty. A refresh skips that guard, clears offset, and always goes through. It does not check the fetching flag, so a pull during a load-more can still start a request. The busy flag is cleared in both the success and failure runnables on the UI thread, so a failed request doesn't lock paging. This follows the same shape as the guard in FragmentHome. An empty handed-over list leaves the page flag false, so the first load-more still fetches page one.

Tests should check several things. A load-more after an empty newOffset makes no request. A refresh after that still fetches from the start. A failure lets a later load-more run. Two rapid load-more calls produce one request.